When a user deletes the complex items for a line in the table, the action works on whichever row is currently selected, not the line whose button was clicked. If the user clicks a line other than the selected one, the wrong line's complex items are emptied. After a delete on the first row, resetting the current row can also fail. The delete should act on the clicked line, and the row reset should stay valid.

Right now deleteComplexItems takes its SR from getMbo(), which is the bean's current row. A table row action doesn't necessarily make its row current first, so the clicked line and the current line can be different. The offering lookup and the emptying of each relationship named by a PMSCCUSTOMMBOS row then run against the wrong line. I'll resolve the row index from the event with getRowIndexFromEvent(clientSession.getCurrentEvent()) and pass it to getMbo. That is narrower than first forcing setCurrentRow to the clicked row, which would change the selection as a side effect. I'll update the comments to say "clicked line".

Later, the row reset leaves row 1 at 1 and otherwise uses row - 1. For row 0 that gives -1. The surrounding catch silently swallows any exception from setCurrentRow, so I'll clamp with Math.max(row - 1, 0) so the first row stays at 0. I should probably check how row is computed upstream and whether it comes from the same event index.

A test should click a non-current line and confirm only that line's related sets are emptied and saved. A second test should delete on row 0 and confirm the current row ends up at 0.